In the audio playlist screen, the short name `ps` is used for local variables of two unrelated kinds. Sometimes it holds a playlist, and sometimes it holds the bound audio service. In a few places it is just a throwaway copy of a field that is already null-checked right above it. This makes the shuffle, playback-control and service-sync code hard to read and easy to misread. I want every variable name to say what it holds, with playback behaviour left exactly as it is.

In this activity, `ps` means different things depending on the method. In `setShuffleMode` it is a Playlist. It first points at the activity's `playlist` and is then reassigned to `audioService.getPlaylist()`. In the queue-loading code it is the playlist from `Audio174711_PlaylistManager.getCurrentPlaylist()`, and in the service-sync block it is the service's queue. In `playTrack`, the auto-play logic, the play/pause/stop/prev/next handlers, the context-menu cases and the options-menu stop, it is an AudioService alias copied from `audioService`. Someone reading `ps.shuffle()` next to `ps.setPlaylist(...)` has to trace each one back to its declaration to know which object is meant. That is the whole problem here. Nothing is broken, but the code is harder to reason about than it needs to be, especially where both a playlist and the service are in play.

For the Playlist locals I want names that say which list they are. In the service-sync block the value is clearly the service's queue, so `servicePlaylist` fits. There it is compared with `isSameAs`, adopted into `playlist`, and passed to the adapter. In the loading code it is the freshly fetched list that becomes `playlist`, so `newPlaylist` fits. In `setShuffleMode` one variable is deliberately reused for two lists in turn. I'll keep that structure and call it `list`. Splitting it into two variables would also work, but it would change the shape of a method whose comment about not shuffling the same instance twice depends on that reassignment.

For the AudioService aliases, a clearer name would still be a redundant copy. Each one is made right after a check of `audioService` itself, through `audioService != null` or `isPlayingPlaylist()`, except in `playTrack`, where the alias is made first and then null-checked itself, so the field can be used directly. Those null checks test the field, or in `playTrack` an alias copied from it just before, and then use it through the alias, so reading the field again changes nothing, as long as the field isn't reassigned mid-method. It is probably only set from the service-connection callbacks on the main thread, and these handlers run there too, but I should confirm that before relying on it. The `isPlayingPlaylist()` branches for prev and next need a quick check too, to make sure that method really guarantees `audioService` is non-null. The old code already dereferenced the alias without its own check, so the assumption isn't new.

The behaviour has to stay exactly the same. The same intents go out with the same actions, target class and extras. `startPosition` and `setResumePlayback(false)` are set at the same points, and the seek to 0 plus `setProgress2` still happen in the reset case. In `setShuffleMode`, the service queue is still shuffled only when it is not in the same order as `playlist`, and shuffled outright when `playlist` is null. The auto-play logic still plays only when the service is stopped, or paused on a different queue, and still clears `autoPlayTrack` afterwards.

No other file needs to change. All the renames are local to their methods, and no field or method signature moves. I'll also make sure no other `ps` is left in this class, so the short name doesn't keep two meanings.

Since this is a pure refactor, tests should lock the existing behaviour in place rather than add new behaviour. When the activity's playlist and the service queue are the same instance, switching to shuffle must shuffle it only once. When they are different lists in the same order, the service queue must not be reshuffled. The play, pause, stop, prev and next controls must still start the service with the matching action and the right track index. Auto-play must not restart a service that is paused on the same queue.